Some screens need to show HTML as styled text without making its links tappable. Today the only TextViewUtil setters always turn on link movement, so taps on those views follow links. Callers also have to pass a type even when they want the default conversion. Both a non-clickable rendering and a default-type conversion are wanted.

Today `setHtmlText` converts the HTML with `htmlToSpannable(htmlText, type)` and then calls `enableLinkMovement(tv)`. The overload above it also ends with `enableLinkMovement`. So there is no way to show the formatted HTML while leaving the view's touch handling alone. I will add a setter that does only the conversion and assignment. Adding a flag to `setHtmlText` would also work, but it would change a signature that existing callers rely on. A separately named function makes the intent clearer where it is called. Callers converting HTML with no particular type also need a one-argument `htmlToSpannable`. I will have it delegate with type 0, and I still need to check that 0 is the intended default in the conversion's branches.

A null `htmlText` should behave exactly as it does in `setHtmlText`, since both paths go through the same conversion. The new setter does not undo a movement method that was set on the view earlier, so recycled views may need attention. A test should check that the new setter leaves the view's movement method untouched while the text matches what `setHtmlText` produces. It should also check that the one-argument conversion gives the same result as passing 0.